Pinning a goods item while offline currently goes through the view's failure path, and code 2 there probably clears the shown list, as it does for delete. An offline pin should only show the usual error toast and keep the goods on screen, matching unpinning.

In TopGoodsPresenter.getData the offline branch calls moreView.getFaild(2, null), and a failed request calls getFaild(3, null). For delete, code 2 in the view empties the list and shows the no-data state, and the same probably happens here. So tapping pin with no network would make the goods disappear, though nothing changed on the server. Unpinning already handles offline by just toasting, so I'll do the same. Offline will call ToastUtil.showErro(context) and return before moreView.isConnect(), leaving the view untouched. I also change the request failure to code 1, which I take to be the view's plain failure code. I still need to check how the view handles 1 and 3 so that a failed request doesn't empty the list either.

DeleteGoodsPresenter has the same offline problem and gets the same toast fix. The doc comment on getData needs updating too. A test should pin the goods offline, come back online, let things settle, and then check that ll_null_data is still GONE and the item is still in the list, like the new offline delete test.